Our preference helpers open their SharedPreferences files with a bare `0` as the mode argument. A reader can't tell at a glance which access mode is meant. The intended private mode should be spelled out wherever these files are opened, without changing what gets stored or read.

Right now `savePro` and `getPro` in `PrefStore` both call `getSharedPreferences(KEY_BUY_PRO, 0)`. The companion `AdSession` helpers (`saveName`, `getName` and `clear`) do the same with `KEY`. The literal zero is the numeric value of `Context.MODE_PRIVATE`, so the intent is private access, but nothing in the code says so. I'll pass the framework constant directly rather than add a local constant or a comment. The constant is already the documented name for this mode, and using it keeps every call site uniform across both classes.

Because the value is identical, behavior should not move. The same file is opened, nothing existing needs migrating, `getPro` and `getName` still return -1 when nothing has been saved, and `clear` still wipes the whole file. Other places in the project that open preferences with a bare `0` probably deserve the same treatment, and that still needs a look. A test should pin down the save/get round trip for both helpers, the -1 default on a fresh context, and the -1 result after `clear`.